The cat-run game fragment no longer lines up with the shared helpers it depends on. Its diagnostic logging, share-link building, background/foreground listener registration and delayed game start all call helper methods by names and signatures that the rest of the app has moved away from, so the fragment probably fails to build. Other screens are being brought in line with the same helpers. The fragment should work against the current helpers again, with the same behaviour as before: identical log keys and values, the same share link, the same listener lifecycle, and the game still starting after the page loads.

Right now the fragment reports every failure path through LogBuilder with a mix of calls. The text messages go through putDetail, but the game id goes through putInt, the opponent uid through putLong, and in initVoice the voice flag goes through putBoolean. Keys such as "flow-game-id", "opp_uid" and "flow-msg" repeat across roughly a dozen blocks: onUserOffline, initGame, matchGame, setVoice, checkPermission, initVoice and the jsBridge-null path. Next to those, the share link is built with ShareUrlUtils.buildShareUrl. The background listener is registered with addOnBackgroundListener and removed in onDestroyView with removeOnBackgroundListener. onPageLoaded schedules sendInitGame through getAppExecutors().scheduler().schedule.

The cause is a change in the helper APIs, not a change in the game logic. Nearby code is being aligned the same way. The chat fragment and invite holder move their typed puts to putTag or putDetail, and the invite holder moves report() to send(). The PK view moves from addHandler and removeHandler to addListener and removeListener. So I bring this file in line with the current names instead of adding compatibility shims to the helpers. Shims would keep two spellings of each call alive.

For logging, I send all the typed values through putDetail and keep every key exactly as it is. That keeps the reports readable in the same dashboards. The chat screen puts its oppUid under putTag, but here I leave these fields as details, because the surrounding "flow-msg" entries already live there and I don't want to regroup this file's reports. I still need to confirm that putDetail accepts int, long and boolean, either as overloads or as a general object parameter. Otherwise passing gameId, oppUid and voiceEnabled will fail to compile or produce odd text. The string-concatenated "" + grantResults[0] already goes through putDetail and needs nothing.

For sharing, buildShareUrl becomes appendCommonParams on the same input, gameMessage.shareUrl. The result should still be the game's URL with the app's usual parameters attached. Probably worth checking how it behaves when shareUrl is null or empty. The listener calls become addListener and removeListener, and the pairing stays as it is: register while setting up voice and game state, unregister in onDestroyView. That keeps the fragment from receiving foreground changes after its view is gone.

The delayed start needs the most care. scheduler().schedule is replaced with getMainExecutor().executeDelayed, and I have to check that the trailing delay arguments map correctly. If schedule took a time unit and executeDelayed takes only milliseconds, the unit has to be folded in. The callback now runs on the main thread. sendInitGame probably talks to the jsBridge and the WebView, so the main thread is likely where it belongs. I should make sure nothing inside it blocks. There is also an edge case: if the fragment is destroyed before the delay fires, the runnable still runs. That already seems possible today, so I leave it as it is and only keep the null jsBridge path logging as before.

Verification starts with a clean build. Beyond that, a test should pin down that each error path still emits the "MeCatGame" event with the same sub-flow tag and the same "flow-game-id", "opp_uid" and "flow-msg" values. It should also check that the share URL still carries the common parameters, that the background listener is added once and removed on view destruction, and that sendInitGame is still invoked with oppUid after page load.